The component builders set their integer props (icon drawable, tint attribute, colours, text resources) through a method called A1f, whose name says nothing about what it does. Anyone reading the feed classification tool's Report and Feedback headers, or the many other icon-building sites, has to guess. The method should have a readable, descriptive name across all call sites, with no change in behaviour.

In FeedClassificationToolComponent, each header builds an IconComponent through a ComponentBuilderCBuilderShape0_0S0100000 and calls A1f twice. The first call takes a drawable id with the index 7, and the second takes a theme attribute with the index 4. The second argument chooses which int prop slot the value lands in. Other components use the same method with indices 2, 6, 10 and 11 for colours, text colour resources and button resources. So this is a generic "set integer property by slot" method, and I am renaming it setIntProp. I considered separate named setters per slot, like setDrawable or setTint, but the slot meaning depends on the builder shape, which differs between icon, badge and button builders. A single honest name is the lower-risk rename. The behaviour stays identical because only the name changes, and the argument order is kept.

The rename touches the builder's declaration and every caller, and many other components share this builder type. I have to sweep the whole project rather than only these two headers. A few call sites probably still use A1f, such as a badge drawable line and a colour-resolver line in ContactUsComponent. These need a look so the project compiles against one name and does not keep a stray alias. No new behaviour needs a test. Compiling and the existing rendering tests for these headers should confirm the icon resource and tint still resolve the same.